The SD card row in settings does not reflect reality. It never shows whether the device has an SD card or whether write access to it has been granted. When the user picks the SD card tree, the choice is only written to settings, and the access grant itself is not kept. The row should show the real status: no SD card, granted, or not granted. A grant the user makes should be kept and stored, so tag edits on SD card files keep working.

Today the app component wires up the library, `storageVolumes` and the preference store, but it hands out no `FileStore`. `PermissionManagerImpl` already computes `StoragePermissionState` and takes the persistable grant, but nothing builds it. So `SettingsViewModel` can only write the picked tree into `preferences`. I want to build `PermissionManagerImpl` here from `application`, the library, the same `storageVolumes` instance that `fileFinderProvider` returns, and `StoragePermissionSettings(preferenceStore)`, then expose it through `getFileStore()`. I make it lazy because its `init` registers with `ProcessLifecycleOwner`. That should happen on first use, not when the component is built.

`PermissionManagerImpl` takes a `Span` as its document resolver. It needs to look up a single file by path, and `Span` can only stream all tracks or one artist's tracks. So `Span` gains `findByPath`, which returns a nullable `TrackData`. I could filter the `tracks` flow, but that is asynchronous and would pull the whole list just to find one file. Instead I run `trackQueries.loadTracks` with a one-path `UriRequest.Batch` against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `TrackQueries.QUERY_COLUMNS`, and take `firstOrNull()`. A path the library doesn't know returns null, and the manager then drops that file. This is a blocking query, so callers probably need to stay off the main thread; that still needs a look.

Elsewhere, `SettingsViewModel` takes the `FileStore`, and its factory must pass `getFileStore()`. Test fakes of `Span` need a `findByPath` stub. A test should check two things: handling a granted tree URI stores it under the `storage_permission` preference, and the status the store emits reaches the settings row.